The network helper has two wrapper callback types that only forward to the real interfaces. One wrapper implements both the response and the string callback contracts and forwards each to two different override hooks. The other has a lowercase type name and a method named getBarCodecount. Callers therefore reach the same behaviour through several method names, which is confusing and easy to get wrong. I want every request and barcode lookup to implement the helper's real callback interfaces directly, and the wrappers retired. What each screen does with a response must stay exactly the same.

Today this home page fragment passes anonymous subclasses of BBNetWorkHelper.getBarCode to getBarCodeData and overrides getBarCodecount. getBarCode extends IBarCodeCall, and its default onCallBack just forwards to getBarCodecount. For the category endpoints, getSearchTbk and getCategory pass BBNetWorkHelper.CallBack to requestByXutils and override callBack. CallBack extends both INetCallBack and ICallBackByString. It supplies empty default result and callBack hooks, and both onResponse and onCallBack call result and then callBack. So a caller can override either hook name, and either interface entry point reaches it.

That double indirection is the problem. Nothing about the type stops someone from overriding both result and callBack, which would run their handling twice per response. It also stops anyone from telling, at the call site, which contract a request method actually expects. getBarCode adds a second, oddly cased name for what IBarCodeCall already expresses, and its only job is to rename onCallBack. Removing both wrappers from BBNetWorkHelper makes each call site state the real interface. INetCallBack.onResponse goes to requestByXutils, and IBarCodeCall.onCallBack goes to getBarCodeData.

I could keep the wrappers and mark them deprecated, but that leaves the ambiguous dispatch in place for anyone who keeps using them. I could also turn the callbacks into lambdas, since the target interfaces probably have a single abstract method. I'm staying with anonymous classes and changing only the type and method names. The bodies are long and deeply nested inside scan handling, and keeping their shape makes it easy to check that nothing inside them moved. That covers the four barcode branches, which show a MessageDialog when the goods name contains 企业未公开详细信息 and otherwise continue, and the two category fetches, which return early on an empty result.

On edge cases: each caller here overrides exactly one hook. Routing its body straight into onResponse or onCallBack therefore runs it once, as before, because the other default hook was empty. One thing to check is checked exceptions. The interface whose onCallBack is declared to throw Exception is probably ICallBackByString. Overriding with no throws clause is still legal, and these bodies already compile without declaring anything, so that should not bite. I also need to confirm that requestByXutils accepts INetCallBack and that getBarCodeData accepts IBarCodeCall. They should, since the wrappers were only ever accepted as those types.

Other call sites have to move in the same step, or the project stops compiling once the wrappers are gone. GainQuanFragment is one. Its requestByXutilsNotCheckResultVip call takes ICallBackByString with onCallBack, and its coupon query takes INetCallBack with onResponse. I'll search the whole project for any remaining CallBack, getBarCode, getBarCodecount, and overrides of result or callBack tied to these types. I'll migrate each one to whichever interface its request method really takes.

For verification, the first check is that everything compiles with the wrappers deleted, since that proves no caller still relies on them. After that, a test or manual pass should confirm that each path handles a response exactly once. A scan that returns a goods name with the undisclosed-info text should still show the dialog and not open search. A normal barcode should proceed as before. An empty category response should leave the page unchanged, and a populated one should fill the tabs as it did.